When the company-details service gets a reply that is not JSON, such as an HTML page from a proxy, or gets an empty body, it crashes. It should drop the reply instead, with nothing cached and nothing broadcast, the same as on a network error. Other resource problems in the same service should be fixed too. The cache cursor is left open when the service falls back to the network. The request body can pick up a later intent's "request" value, because Volley builds the body only after the handler returns.

Right now the success listener calls new Gson().fromJson on the response and then uses cs.getCompany() with no check. Gson throws JsonParseException on a body that is not JSON, and that happens on Volley's callback path. For an empty body fromJson returns null. Either way the app dies. I'll catch JsonParseException and log it. If cs is null or its company is null, I return early, so nothing is written to the cache and nothing is broadcast, as with the error listener. The advanced-filter service also needs the catch, but I keep its behaviour of broadcasting whatever parsed, because its receiver reports a missing result. Here there is nothing useful to cache, so dropping is the right choice.

Two more problems are in the same handler. The request string is a field that onHandleIntent overwrites for every intent, while getParams reads it only when Volley builds the body. With several intents queued, an earlier request could be sent with a later intent's value. I'll make it a final local captured by the anonymous StringRequest. Also, both branches that go to the network after the cache query leave the cursor open. I'll close it before queueing.

The test that feeds a page that is not JSON to the news and posters services should also cover CompanyDetailService and AdvancedFilterSerivce. It needs to point COMPANY and ADVANCES_FILTERS at the local server and pass sync "update", probably so that the cache check is skipped. It should wait for four requests to be served, settle, and restore all four URLs afterward. A crash on any path should fail it.